Part of the data layer, including the key-value store holder and the follow and like response models, now uses Kotlin-style properties, and callers across the app are being updated to match. The video list interaction manager still reads the token, user id, followed list and liked list through the old getter calls, so it has to follow. Its status-refresh behaviour must not change.

When the video list refreshes follow and like state, this manager reads the token and the current user id with KvStoreHolder.getUserToken() and getMyUserId(). It then reads getFolloweds() and getLikes() from the two result payloads. Elsewhere in the project, Java callers now go through KvStoreHolder.INSTANCE and Kotlin callers read userToken and userId as plain properties, which suggests the holder is becoming a Kotlin object. From Kotlin, a Kotlin property is reached by its name, not by get-style calls, so these call sites need updating. The response data types probably expose followeds and likes as properties in the same way. That is an inference I still need to check against their declarations.

I only change how the values are read, not what is done with them. The checks that each code is "0" and that itemList is not null stay as they are, and the follow and like updates still apply independently of each other. A test should confirm that when one result comes back with a non-"0" code, the other result's item updates are still applied.